Running the copy command on the item table with nothing selected should behave like copying a selection that is not one rectangular block. It should post a warning message and leave the clipboard untouched. Today only the non-block case is covered, and an empty selection may fail or clobber the clipboard silently.

The existing test loads the item folder, puts "before" on the system clipboard, and makes a non-rectangular selection with changeSelection on rows 0 and 2 of column 1. It then calls copySelection and expects a message while the clipboard stays "before". Nothing exercises an empty selection. With no rows or columns selected, the copy path probably either throws on empty index arrays or writes an empty string to the clipboard, and neither gives the user a clear warning. I want the empty case to take the same warning path as the non-block check, so the copy logic needs a look and probably needs an early guard before it builds any clipboard content.

I'm extending the existing test instead of writing a new one, and I'm renaming it to warnsForAnEmptySelectionOrOneThatIsNotOneBlock. After the first assertions it clears the selection on Controller.mainFrame.itemTable on the EDT. It then triggers MainWindow.runCommand, which I take to be the user-facing copy entry point, so the empty case goes through the same route a user would. The test then asserts that Program.takeMessage returns a message and that the clipboard still reads "before".